Several parameter and variable names in the ad event reporting code say something other than what they hold. The reward reporter takes values called events and userId, and a comment has to explain that they end up in the error-code and event fields. The error-code reporter calls its ad code "adSource" and its scene "adCode". The express-ad reporter and the GDT manager use similarly misleading names: "appId" holds an ad position, and the scene and position fields sit in the wrong slots. I want names that match the values, so readers and callers stop passing the wrong thing. Reporting behaviour must not change.

The reporting paths work, but the names mislead. `reportReward` takes `events` and `userId`, and a comment explains that the first goes into the error_code slot of `sendEvent` and the second into the event slot. Every caller has to know this. The express-ad render-failure path, for example, passes the SDK error code and message into those two slots, which fits an error code and an event text, not events and a user id. If the parameters are named `errorCode` and `event`, the signature explains itself and the comment can go. The call to `sendEvent` with status "4" stays the same.

`reportErrorCode` and `logErrorEvent` have the same problem. The value they call `adSource` is forwarded as the ad code, and the value they call `adCode` is the scene. Both end up in the `AppException` that gets serialized into the UMCrash custom log. I plan to rename them to `adCode` and `adScene` and keep their positions. I considered reordering the arguments so the "source" slot lines up with the other reporters. I'm rejecting that because every caller would need to change, and a missed call site would compile fine while quietly swapping the two strings. A pure rename keeps every call site binding the same values, so the error-code branching, the event names, the exception tags and the `report` flags behave exactly as before. That includes 40016, which is never reported. I still need to check the `AppException` constructor's own parameter names and whether callers really pass the code second and the scene fifth. If they don't, the new names would be wrong in the other direction.

The same cleanup belongs in the nearby files. In `ExpressAdReporter`, `adUnit`, `position` and `scene` become `adPosition`, `adType` and `adCode`, with matching setters, and its class comment no longer needs to explain the slot mismatch. `CsjAdManager` has to call the renamed setters where its loaders build reporters, and its `advertPosition` is really the ad type that selects native express, interstitial or banner. `GdtAdManager` calls its position `appId` and its skip view `view`, and they become `adPosition` and `skipContainer`. The `onADLoaded` argument gets a descriptive name too. Anything else that calls the old `ExpressAdReporter` setters will stop compiling, which is useful because it points to every site I need to update.

Two local names inside the reporter also get clearer. In the send path, `datas` is the Gson JSON before it is URL-encoded, so I'll call it `json`. In the URL builder, `flag` records whether the base URL already contains "?", so I'll call it `urlHasQuery`. The first parameter is still prefixed with "?" only when the URL has none, and "&" is used otherwise.

There is one edge case in how strings get swapped. Because every change here is to names only, the values sent stay byte-for-byte identical: the reward status "4", the splash type "6", and the show and load calls. I need to read each renamed call site carefully, especially the `ExpressAdReporter` setter calls in `CsjAdManager`. Mapping sceneId to the position setter and the code id to the code setter has to reproduce what the old setters stored.

A test should pin down behaviour, not names. `reportReward` should produce a status "4" event with the error code in the error_code field and the message in the event field. `reportErrorCode` should produce the same event name and `AppException` content as before for a representative code from each branch. The URL builder should start with "?" when the base has none and use "&" when it already has a query.